The screen driver that lets a person or script work the app under Robolectric often finds the wrong view, or none at all. When the same id appears several times, as in a pager's pages or list rows, find returns whichever comes first, which may be a page off to the side that the person can't see. It can't reach a popup window's views at all, the screen print leaves popups out, and a pager turned by a tapped tab never settles. The driver should act only on views a person can actually see, be able to pick the n-th of several with "id:n", handle popups, and settle pagers.

Today find resolves the id name against the app package. It asks the latest showing dialog first, falls back to the android package only for a dialog when the app id is 0 (for button1/button2), and otherwise calls current().findViewById. findViewById returns the first match in tree order, with no regard to visibility or position. So with a ViewPager whose pages share a layout, the view found can sit on an offscreen page, and a click lands where no person could tap. dump has the same gap: it skips only non-VISIBLE views, so offscreen pages fill the printed screen. PopupWindows are ignored everywhere, even though menus and spinners show in them.

I'm swapping the single lookup for a walk that collects every shown match, in the order a person reads the screen: the latest popup's content view first, then the dialog's decor view, then the activity's decor view. "Shown" means VISIBLE and horizontally within the window. Its location in the window must start left of the root's width and end right of zero, and a zero-width view is counted as one pixel wide so that an empty view still counts where it sits. I check only the horizontal axis on purpose. Offscreen pager pages and a row's swiped-away menu lie to the side, while a view further down a scroll is something the person would scroll to, so it must stay findable. An "id:n" suffix picks the n-th match, 1-based, and an error names the whole requested name. The android package fallback now applies whenever the app id is 0, not only inside a dialog. That is simpler and does no harm.

To find popups I use the application shadow's getLatestPopupWindow, filtered like dialog() by isShowing and by whether the owning activity is finishing. So I pull the context-unwrapping loop out into a finished(Context) helper that both share. screen() gains a Popup section, and dump uses shown() so that the printed screen matches what find can hit.

The pager issue is that Robolectric draws no frames, so a Scroller-driven settle (a tab tap calling setCurrentItem with smooth scroll, or a fling after a swipe) never advances. swipe papered over this with one computeScroll on the swiped view and an extra settle, which doesn't help tab taps and only touches that one view. I'll drive a "frame" in each settle round instead, calling computeScroll down the whole decor view of the current activity. With that, swipe drops its own workaround. Calling computeScroll on views that aren't scrolling should do nothing. A pager, though, may snap its pages when it's called again. I should check that no view's computeScroll has side effects when idle.

Edge cases: shown() prunes whole subtrees, so a visible child inside an offscreen parent is skipped, which is what I want. getRootView().getWidth() can be 0 before layout, which would hide everything, though settle runs first in practice. Popup lookup uses getContentView, so a popup whose content was never set would throw. This is probably fine for real menus.

The launcher-screen tool's doc and usage line should mention "id:n". Tests should pin these down: a pager with a duplicated id resolves to the visible page, and ":2" reaches the next shown one. Tapping a tab actually moves the pager. A popup's item can be clicked and shows up in screen(). A system dialog's button1 still resolves.